Two import tests in the settings import test class, the one for the "星海" story and the one for the .vz "夜行" story, each end with the same four steps. Those steps leave settings, open "开始游戏 / 读档", tap the imported title and check that the first line "包里的第一句" appears. The duplication should go, so the tests read clearly and a change to that flow needs editing in one place only.

Both tests finish the same way after checking the import result. They scroll to and click "退出设置", click "开始游戏 / 读档", click the story title, and assert that "包里的第一句" exists. Only the title differs, "星海" in one and "夜行" in the other. If a label in the menu flow changes, or the entry path moves, both copies have to be edited by hand, and it is easy to update only one. I'll pull the steps into a private helper on the test class that takes the title. It sits next to the existing importedDirs helper so the shared utilities stay together. Each test then ends with one call that says what it checks: the imported story can be played from the list.

I'm keeping the expected first line inside the helper rather than passing it in. Both tests import the same script, so the line is the same, and adding a parameter would only add noise. The order of actions and the performScrollTo on the exit button must stay exactly as they are, so the tests behave the same. Only the structure changes. Nothing outside this test class needs to change. The assertions before each call, the toast check, the orientation check and the title.txt read all stay where they are.